On the dashboard, the event banner's auto-scroll ignores how many events actually arrived. It runs through a fixed number of pages, so with few events it lands on empty positions. Its cycle should match the loaded events, as the inbox cycle already matches its list. Leaving the dashboard should also stop the banner and inbox timers, and no late server answer should restart them. Failures in that block should be logged, not silently dropped.

The banner Runnable in DashBoardNew resets currentPage only when it equals NUM_PAGES - 1. With NUM_PAGES at 6, it steps through 0 to 4 whatever eventlist holds. I'll compare against eventlist.size() instead, so three events cycle 0, 1, 2, 0, matching how the inbox cycle follows its own list. An empty eventlist is worth a look, because the reset check would only match at 0. The catch around the timer setup is empty today, so I'll log the exception with TAG to make failures visible.

Nothing stops timer or timer1 when the fragment goes away, and a request still in flight could answer afterwards and schedule them again. I could guard every listener with an isAdded() check. Cancelling the tagged requests in onDestroy is simpler, though: cancelAll(TAG) and stop() on mRequestQueue, then cancelling both timers, each null-checked. Cancelling the requests before the timers means no listener can create a new schedule after the timers are stopped. The sibling screens get the same queue teardown. A test should pin down that the banner wraps to 0 after the last event, and that after destroy no tick fires and no response restarts a timer.